The shop-owner jobs tests carry their own private copies of the helpers that find a shown text on screen, click it, wait for it to appear, and tap inside a list row. The shop-front tests and the shared test actions each have their own near-identical versions, and the copies have already drifted. The owner tap ignores how far a list's parents are scrolled and sends touch events stamped at time zero. I want the owner tests to use one shared set of these user actions, so a fix lands in one place and every jobs test taps the same way.

Today ShopOwnerJobsTest defines private static find, click and shows. find walks the view tree for the first visible TextView whose text contains the string. click climbs to the nearest clickable ancestor and calls performClick. shows waits through Idle.until for find to succeed. tapIn waits for the list to load, climbs from the row until an ancestor holds the wanted id, then builds its own down/up MotionEvents. It adds each view's left and top up to the RecyclerView, but it does not subtract the parents' scroll offsets, and it stamps both events at times 0 and 10. ShopFrontJobsTest holds almost the same helpers, with small differences: its shows idles the main looper for 20 ms on each poll, its click idles after clicking, and its touch already corrects for scroll and uses SystemClock.uptimeMillis.

The root problem is duplication. I am moving find, shows, click and a general touch(View) into Acts, the test-actions class the account tests already use. That is better than keeping per-file copies and fixing each one, because the front tests move over at the same time. Acts.tap(RecyclerView, int) can then reuse touch as well, instead of computing row coordinates itself.

In the owner test I statically import click, find and shows from Acts and drop the local definitions. tapIn keeps its own loading wait and its walk up to the ancestor that holds the id. It then hands the target view to Acts.touch, so the RecyclerView and MotionEvent imports are no longer needed here. Acts is probably already imported in this file for signing in, but I still need to check that, and whether ViewGroup is still used somewhere else.

Behaviour shifts slightly. shows now advances the looper on each poll, which should only help text appear. Taps now account for scrolled parents and carry real uptime stamps. The existing owner tests must still pass unchanged. They are the check that the shared click, shows and touch behave the same for owner screens, including rows inside a scrolled list.